This adapter, like several sibling callback adapters, writes to its LiveData through a single-letter `l(...)` call imported from `androidx.lifecycle`. It is unclear what that helper is, and it is not part of the LiveData API we rely on. Every state and event write here (program state, register, login and bulletin updates) should go through the standard LiveData setter instead. What each path does must stay the same: the same values, emitted synchronously, in the same order. The aim is readable code that builds against the normal lifecycle library.

Every branch of `ErrorFunctionAdapter` that publishes something does it through `l(...)` on a LiveData: `programState`, `events`, and the local `bulletinState`. The only thing that defines it is the `androidx.lifecycle.l` import, and its name says nothing about its semantics. The sibling adapters make clear what it means. There, `l` is paired with `i`, and `i` becomes `postValue`, so `l` is the synchronous `setValue`. That is the meaning I keep here.

Synchronous versus posted delivery matters in this file. The login branch sends `Loading(false)` and then `Error`. The register-login branch hides progress, then sends `LoginFailed` and `ShowError`, in that order. With `postValue`, back-to-back writes can merge, and only the last value would reach observers. So I use `value =` or `setValue` everywhere, never `postValue`. The two forms compile to the same call. I use `setValue(...)` for the `bulletinState` write only because of its long multi-line argument. This assumes these callbacks already run on the main thread. That is worth checking around `launchWithContext`, because `setValue` throws off the main thread.

The behaviour stays as it is. `programState` is still published once, after all tab entities are updated. `EmptyPrivacyPreferences` still fires only when both `listOpposition` and `listConsent` are empty. `p1[0]` still throws on an empty list. Once no call uses `androidx.lifecycle.l`, its import goes. The other adapters need the same change, and I should search for any remaining `.l(` or `.i(` calls. Tests should check that observers see every event in order, not just the last one.